In the circulation main panel, each time a patron record is edited in the modal edit dialog, a listener that hides the dialog is registered on the patron browse component and never unregistered. After several edits, stale listeners stay attached and keep referring to old, disposed dialogs. The edit dialog should only be closed by its own listener, and nothing should be left behind once it is dismissed. Separately, in the download confirmation prompt, choosing the second button continues the download when it should cancel it, the same as closing the prompt.

Two edit-dialog paths in milcircmainpanel each attach an anonymous recordlistener to getPatronBrowse(). When an event fires with a matching ID or ID 0, the listener calls m_EditRecDialog.setVisible(false). Each path then shows the modal dialog and disposes it. The listener is never removed, so every edit adds one more. Those old listeners still hold the enclosing panel and act on whatever m_EditRecDialog points to at that moment, and the patron browse keeps a growing list of them.

My fix is to keep the listener in a final local, dlgListener, in both places, and call removeRecordListener(dlgListener) right after m_EditRecDialog.dispose(). I could have made it a single field that is registered once, but each path builds its own dialog and listener inline. A scoped add/remove pair keeps each path on its own and keeps the change small. I still need to confirm that the patron browse has removeRecordListener and that it compares by identity, which is probably the case for a listener list. Because show() blocks on a modal dialog, the removal runs only after the user closes it. If show() throws, the listener would leak as before. A try/finally would cover that, but I am following the existing straight-line style. The second path goes on to re-enable CloseRecord, and that stays after the removal.

The download prompt reads the Integer returned by msgbox.showDialog. Only -1, which is an abort or window close, returns early, so button 1 currently goes on with the download. I will treat 1 as cancel as well. This assumes the button order puts cancel at index 1; I should check that against how the msgbox is built earlier in that method. A test should open and close the edit dialog several times and check that the listener count on the patron browse stays the same. It should also check that selecting button 1 or -1 stops the download and that button 0 continues it.